The record export and import code in ContentInfoHolder no longer builds. The JSON file store, the record factory and the observable record collection it relies on have been moved or renamed elsewhere in the project. The holder still refers to the old packages, types and method names, so exporting and importing sync records is broken. The holder needs to be brought in line with the current store and flow API while keeping its behaviour exactly as it is. Export should still serialise every stored record. Merge imports should still add only unknown uuids. The merged map should still be saved and then published.

Right now the holder imports JsonFileStore from data, RecordFactory from parsing, and RecordFlow from flow. It casts store.records to RecordFlow to read the current map through getValue. exportRecords uses that map's values. In merge mode the import reads it into live, and for each incoming record checks containsKey against the flow's value read again through getValue. At the end of the import, still under the lock, it calls store.replaceAll(merged) and then records.updateState(null, merged). The store type now lives under storage, and the record factory lives under data. The flow type is now T3.F_2, which is an unclear name. Its publish method is g, and the store's write method is save. None of the old references resolve.

I'll keep this to a rename-only update: new imports, casts to F_2, store.save, and records.g with the same null first argument. The alternative would be to wrap the new flow behind a local adapter that keeps the old names. That would only hide the mismatch and add a layer nobody else uses. The surrounding logic must stay as it is. Merge mode must still never overwrite a stored record. The write must still happen before the publish, and both must stay inside the lock. The returned count must stay incoming.size(). I should confirm that F_2.g really has the same set-value semantics as updateState, and that save replaces the whole file contents the way replaceAll did rather than appending. Any other uses of RecordFactory in this file need checking against the data package version.

A test should export a store holding a few records and check that the JSON contains each record's toJson. It should then import in merge mode with a mix of existing and new uuids. The check is that existing entries are unchanged and new ones are added. The flow's getValue afterwards should equal the map that was saved, and the return value should equal the number of incoming records.